The travel quote screen's activity is hard to read and maintain. It calls helpers with short, unclear names such as w0().k0(...), L0(...) and b1(), and it overrides onResume2 and showNextQuestion2 instead of the normal lifecycle and survey hooks. No one can tell at a glance what the code does, or whether resume handling and the next-question flow actually run. The activity should use the standard, readable AppCompat and fragment-manager calls and the normal method names, with the same behaviour as today. The other activities and fragments that use the same short names should be brought in line in the same way.

Today the travel activity sets its toolbar through L0(myToolbar). It looks up the quote fragment with w0().k0("get-quote-fragment"). When "confirmation-fragment" is the top fragment tag, it calls b1() from onResume2. From what each call site passes and how the result is used, these read as setSupportActionBar, getSupportFragmentManager().findFragmentByTag and supportInvalidateOptionsMenu. I will write those standard names so the intent is plain. The same mapping holds elsewhere in the project. For example, r0, q0(...).a(), Y0 and a1 line up with getBackStackEntryCount, getBackStackEntryAt(...).getName() and popBackStack. So I will rename consistently rather than wrap the odd names in helpers, because helpers would only add another layer of unclear naming.

The riskier part is onResume2 and showNextQuestion2. Turning them into real overrides of onResume and showNextQuestion only works if QuoteSurveyActivity exposes those methods under the same names. The base class probably changes with this work, but I still need to check it and every other subclass, such as HealthAndDentalQuoteActivity. Otherwise a subclass could keep the old name and its override would silently stop being called. I will keep both super calls in place. In particular, the membership shortcut in showNextQuestion has to fall through to super when no sign_in choice exists. Once onResume is a true lifecycle override, the menu refresh on the confirmation screen will run every time the activity resumes. I should confirm that this matches what the old name was relied on to do.

The keyboard-height threshold logic and the isPremiumView check stay as they are. Tests should check three things: resuming with the confirmation fragment on top invalidates the options menu; a keyboard change below the threshold refreshes benefits only when the quote fragment is found and showing premiums; and the auto-answered membership question still reaches the base flow.